The map screen fails to compile. It imports createEmptyErrorMessage, createErrorMessage and isNetworkConnected twice, once from app.util and once from common. Those helpers now sit on the companion of the timer helper class in the UI helpers package. The vehicle pager and the marker-selection code also go through a getMapHelper() accessor instead of the fragment's map helper property. The fragment should build again using the current locations of these helpers. Error messages, the network check, the vehicle pager and marker selection should behave as before.

The fragment currently pulls createEmptyErrorMessage, createErrorMessage and isNetworkConnected from app.util and imports the same three names again from common. Each duplicate simple-name import is ambiguous. The helpers now live on TimerUtils.Companion in app.ui.helpers, so I will point the imports there and drop both older sets. I am not adding wrapper functions or re-exports under the old packages, because they would keep two sources of truth alive. The call sites use bare names, so they stay the same once the imports resolve. I still need to check that the companion versions have matching signatures, especially whether isNetworkConnected takes a Context.

The map helper is reached through getMapHelper() in three places. The first is where items go into the helper and it becomes the vpVehicle adapter. The second is the index lookup that checks for a CytaDor. The third is onMarkerSelected, which checks for a Vehicle. I am switching all three to the mapHelper property. It needs a look whether mapHelper is lazy or lateinit. If it is lateinit, the pager setup must not run before it is assigned. The other file that changes with this one moves from prefs.stations.getResponse() to the response property, so it seems the accessor-to-property cleanup runs across files.

Behaviour should stay the same. An index outside items still throws, as the comment says. Non-CytaDor items still only update selectedIndex. offscreenPageLimit still tracks the vehicle count. The main check is that the module compiles. A test should confirm that selecting a marker or a vehicle page still resolves the same item through mapHelper, and that the network check and error-message helpers return what they did before.